Some local variable names in the enquiry details screen say little about what they hold. The LiveData from the local detail query is called mEnquiryLocalDetailObserver, but it is not an observer, and it carries the "m" prefix that usually marks a member field. The decoded profile image is called decodeByte1, though it is a bitmap and not a byte. Sibling detail and note screens have the same problem. Names that describe what they hold make these screens easier to read and maintain, and behaviour should stay exactly the same.

In EnquiryDetailsActivity, the local detail load builds a DbParamsModel from the "id" intent extra. It casts enquiryDetailsViewModel.getLocalData(...) to LiveData<List<EnquiryDetailData>> and stores it in mEnquiryLocalDetailObserver. It observes that LiveData and removes its own observers after the first emission. The name is misleading in two ways: the "m" prefix suggests a field, and "Observer" names the wrong side of the relationship. I am renaming it localDetails. Further down, the Base64 image path decodes into decodedBytes and then into decodeByte1. That value is a Bitmap that may be null, so I am renaming it decodedBitmap. This matches the byte array next to it and the name I am using in FranchiseeDetailActivity.

This is purely a rename. The cast, the observe-then-removeObservers one-shot pattern, the isNotEmpty branch, the no-internet toast and the null check that falls back to R.drawable.profile_icon all stay as they are. Both variables are locals, so only their uses inside the same function need updating, and the compiler will flag any I miss. I am doing the same in the sibling screens. In OtherNoteActivity, the variables named observer become cachedNoteTypes and resultObserver becomes apiResult. In FranchiseeDetailActivity, showNoteAlert becomes showCallViaGsmAlert with a phoneNumber parameter, and cleanUpResourcesOnUi takes choice instead of i.

Nothing changes at runtime, so no new test is needed. A build plus the existing checks should be enough. If there is coverage, it should still confirm three things: the detail list is filled once from the local cache, later cache writes do not redraw it, and an undecodable image string still shows the default profile icon.